The order-save callback takes its response as a plain Object and casts it by hand to RemoteResult<JsonElement>. The cast is unchecked, and a wrong payload type shows up only at runtime. The handler should be typed for its payload so the compiler checks what the success callback receives.

Today the anonymous RemoteResultHandler in OrderSavePresenter is raw. Its onSuccess(Object response, String tag) casts straight away to RemoteResult<JsonElement>, and only after that does it hide the loading indicator and check isSuccess. The same pattern of a raw handler with a cast on entry probably repeats in other presenters and APIs. The handler type presumably takes a type parameter, or is being given one, so the onSuccess signature can carry RemoteResult<T> directly.

I'll parameterize the anonymous class as RemoteResultHandler<JsonElement> and declare onSuccess(final RemoteResult<JsonElement> result, String tag). That removes the local cast. Keeping the parameter final keeps it usable from the inner Runnable posted later, as the old local variable was. I could keep the cast and suppress the warning, but that hides the mismatch instead of letting the compiler catch it.

The body stays as it is, including the success toast being queued before onSaveSucceeded. The override has to match the generic abstract signature exactly, or it will fail to compile. A test should check that a successful save still hides loading, then shows the toast and then calls onSaveSucceeded, in that order.